The push-notification code fails to compile. Several classes name the nested types of PushNotificationManager (the command and transport enums, the listener interface and the share object) in a dollar-sign form that the compiler does not resolve. These references need to compile so the module builds again.

In this class, DefaultPushNotification imports PushNotificationManager$PushNotificationCommand. It casts the "pushnotification_cmd" serializable extra to that type before passing it to PushNotificationApiTools.toPushNotificationCmd. Java source code cannot name a nested type that way, so the import and the cast do not resolve. The fix is to import the enclosing PushNotificationManager and write PushNotificationManager.PushNotificationCommand. I could instead import the nested type directly, but the qualified form keeps one import per file and matches existing usages such as DataObserversManager.DataObserversManagerShareObject. Behaviour does not change. The extra is still read the same way, and the existing comment about a missing command producing null stays accurate.

The same rewrite is needed in PushNotificationApiTools, whose toPushNotificationCmd parameter type must match, and in BAbstractDataListener and SyncManager, where the transport enum, IPushNotificationListener and the share object also appear. Other dollar-sign references, such as RequestManager$RequestManagerShareObject, probably need a look too. The real test is a clean compile. A small check could also confirm that a serialized command round-trips through an Intent and maps to the expected PushNotificationCmd.